The Unity activity classes give local variables unclear names. The intent from `getIntent()` is held in `sid_1`, which looks like the student ID field, and the log/Unity message string is called `S1`. Readers mistake these for data fields. Rename them so the code reads plainly, with behaviour unchanged, in both activities that share the pattern.

In `menu1`'s `onCreate`, the result of `getIntent()` goes into a local named `sid_1`. Its extras "NID", "SID", "SNAME", "MI0", "MI1" and "MI2" are then read into fields. One of those fields is itself `sid`, so `sid_1` reads like a copy or variant of the student ID rather than the intent. In `initActivity`, the concatenated string is named `S1`, which says nothing about its role. That string is logged with `Log.e` and sent through `UnityPlayer.UnitySendMessage` to "MainMenu"/"AndroidLog". I'll call them `intent` and `message`.

This is a pure local rename. The extra keys, the field assignments, the log tags, the Unity target object and method, and the concatenation format all stay exactly as they are. The other activity, which also opens a camera, has the same block and the same `initActivity` shape, so I rename there too to keep the two consistent. Both variables are method-local, so nothing outside these methods can refer to them. There is nothing new to test beyond confirming that both classes still compile and that the Unity side receives the same "AndroidLog" string.